WebHistoryRepository reaches its coroutine scope and its lazily created DAO through types and helpers with unclear short names, so readers cannot tell what the fields are or which dispatcher the scope uses. It should use the standard Kotlin and kotlinx.coroutines types instead, as other repositories and managers are moving to do. Behaviour should stay the same: an IO-backed scope and a DAO fetched once, on first use.

Today the constructor builds `scope` by calling `g0_2.a(u0_2.b)` and stores it as an `hh.f_2`. It builds `daoLazy` as an `o` through `x_2.e(DaoFactory.INSTANCE)`. `DaoFactory` extends `tg.m` and implements `sg.a_2`, and `getDao` casts `daoLazy.getValue()` to `WebHistoryDao`. The other classes changing alongside this one (FeedbackRepository, DynamicConfigManager, HistoryViewModel) map the same calls onto `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `LazyKt.lazy`, `Lambda` and `Function0`. That tells me what these unclear names mean, and I'll use the same mapping here so the code base reads the same everywhere. I could wrap them in project-local aliases, but that would keep the indirection this work is trying to remove.

The public field types change from `o` and `hh.f_2` to `Lazy` and `CoroutineScope`. Anything reading `scope` or `daoLazy` directly probably still compiles, but I need to check those callers. `DaoFactory.invoke` reads a static int from `MarkDb` before returning `MarkDb.Holder.INSTANCE.historyDao()`. That read has to point at `SCHEMA_VERSION` instead of `classInit`, and I still need to confirm `MarkDb` declares that name. A test should check three things: `getDao()` returns the same `WebHistoryDao` instance on repeated calls, the DAO is not created at construction, and `scope` is a live `CoroutineScope`.